The UI actors decide whether to draw by comparing GameScreen.gameState to bare integers such as 0, 1, 2 and 3. That makes the pause title card and similar checks hard to read and easy to get wrong. Each check should name the state it means: running, game over, paused or waiting to start.

Right now ActMenuTitleScreen draws its "pause" variant only when GameScreen.gameState == 2, and its class comment says "while gameState is 2". Other actors follow the same pattern. The pause button sets 2 and checks for 0. Resume sets 0. The game-over widgets check 1. The tap-to-start prompt checks 3. A reader has to remember which number means which state. A mistyped number would still compile.

I want to compare against named state values on GameScreen (isRunning, isGameDead, isPaused, isStart). I will not define local constants in each actor, so there is one place that defines the mapping. In this file only the pause branch changes, to GameScreen.isPaused, and the comment is reworded to say "while the game is paused". Every other actor that compares against a literal needs the same edit, including comments that quote the numbers. Each name must keep its old value exactly, or visibility breaks. A test should check that entering play leaves gameState equal to GameScreen.isStart.